Binding classes such as DialogDepositSupagoBinding have no static way to inflate their own layout. Callers have to go through DataBindingUtil with the layout id and a cast. Each binding should offer a typed inflate taking an inflater, with optional parent and attach flag, so screens and dialogs can create it directly.

Right now DialogDepositSupagoBinding ends after the variable-setting code. It extends KeypadBinding and has nothing that ties it to dialog_deposit_supago. To get an instance, a caller has to know the layout resource, call into DataBindingUtil and cast the result. That is easy to get wrong, and it differs from the typed inflate methods bindings usually have. The same gap exists across the other bindings, for example LayoutAbjCardsBinding, FragmentMainBinding and RowItemTeenOpenBinding, so I'm adding the same pair to each.

I will delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That way DataBindingUtil's mapper stays the one place that decides which binding class a layout produces. I won't call the constructor directly, since that would bypass the mapper. The one-argument overload passes a null root and attachToRoot false, which suits dialogs.

A test should check that inflate returns an instance of this class and that its root is a view inflated from dialog_deposit_supago. It should also check attach behaviour when a root is given. I still need to confirm that the generated mapper maps this layout to this class, because otherwise the return value would have the wrong type.